Every launch pauses for a full second before continuing, even when the store list has already arrived. And when the startup error alert appears (Android version too old, or no network), startup carries on behind it as if nothing were wrong. The launch should wait only as long as the store list request actually takes. After an error alert, startup should stop: no intro screen and no main screen.

Right now `FranchiseActivity` checks the version and the network. On a problem it shows `errorAlert`, and otherwise it starts a `ChangeSiteManager` thread to fetch the store list. In every case it then calls `Thread.sleep(1000)`. So a fast response still costs a second. After an error, the method falls through and keeps setting up the rest of the screen, which probably also launches the intro.

My plan is to create the `ChangeSiteManager` before the checks and return right after each `errorAlert`. In the good path I start the thread and `join(1000)` on it. That keeps the one-second upper bound but ends the wait as soon as the request finishes. Because the early return skips the screen setup, `backPressCloseHandler` can be null. `onBackPressed` therefore needs to finish the activity when that handler is null, instead of touching `webview` and the handler.

For tests, I extend the existing error-alert test so it also asserts `IntroActivity` is never opened. I also add a timing test against the stub franchise server. It runs a warm-up create first, then checks that a second create finishes in under 1000 ms.